The episode row's duration check goes through a small Kotlin holder object, DurationScale, whose only job is to re-expose DurationUnit.SECONDS for Java callers. That indirection is needless. The row should use the standard Kotlin time unit directly so the redundant wrapper can be deleted.

In EpisodeRowContent, when an episode has a duration, the row calls Durations.inUnit with the duration from getDuration_UwyO8pc() and DurationScale.SECONDS. It shows the duration label only if the result is greater than zero, which hides anything under one whole second. DurationScale.SECONDS is a @JvmField that simply holds DurationUnit.SECONDS. It adds a name without adding any meaning.

DurationUnit is a plain Kotlin enum, so Java can reference DurationUnit.SECONDS directly once kotlin.time.DurationUnit is imported. I'll switch the call to that and delete the DurationScale object next to Durations, keeping Durations.inUnit as it is. The value passed in is the same enum constant, so the greater-than-zero threshold and the sub-second hiding should behave as before. Before deleting DurationScale I still need to search the project for any other uses of it. A test should check that a duration under one second shows no label and that one of at least one second does.